The lightning bolt's draw routine casts the bolt's rotation angle to float before passing it to the bitmap drawing call. The cast looks unnecessary and adds noise. The angle should be passed as it is, with the bolt still drawn exactly as before.

When `LightningBolt` renders, it calls `Bitmap.drawBitmapOffsetColored` with the bolt texture. The length is the source-to-destination distance divided by `getScaleX()`. The rotation comes from `MathHelper.directionAngleBetween(sourcePosition, destinationPosition)`, wrapped in an explicit `(float)` cast. Before dropping the cast, I need to check two signatures: the return type of `directionAngleBetween` and the type of the angle parameter in `drawBitmapOffsetColored`. If the method already returns float, the cast does nothing. If the parameter accepts a double, the cast only throws away precision. Either way, passing the value directly is cleaner.

The risk is a type mismatch. If the method returns double and the parameter is float, the code won't compile without the cast, so that check comes first. No other code needs to change. The rest of the call stays as it is: the length computation, the offsets, the scales and the color arguments. A rendering check should confirm that bolts still point from source to destination at the same angle.